On the exam result screen, the "register/login to view explanations" countdown misbehaves. Tapping the entry again while a countdown is already running makes the seconds drop faster than real time. The timer also keeps ticking after the dialog is closed or the screen is left, and it can then jump to the login page without being asked. The countdown should run once at a steady pace, and only while its dialog is showing.

Today the tap handler sets remainTime to 4, shows mUpdateDialog and posts MSG_REFRESH_TIME. The handler decrements remainTime on each message and, while remainTime is 1 or more, updates the dialog text to "注册/登录后可查看解析，N秒后跳转". At 0 it probably goes to toLoginPage. Nothing clears a tick that is already queued before a new one is posted. A second tap therefore leaves two chains of ticks running at once, and the count drops twice as fast. The handler also keeps ticking when the dialog has been dismissed, and it outlives the activity because onDestroy never removes its messages.

I'll remove any pending MSG_REFRESH_TIME before posting a fresh one, so there is only ever one chain. In the handler, I'll stop as soon as the dialog is not showing. That drops the chain when the user dismisses the dialog, and no extra hook on the dismiss path is needed. I'll also add onDestroy to remove the message before super.onDestroy(). Tests should check a steady 1-per-tick countdown after a double tap, no navigation after dismissing the dialog, and no ticks after the activity is destroyed.